When the server reports that the session has ended, the app only posts a token-expired event carrying the message "登录已失效，请重新登录" and leaves the reaction to whoever happens to be listening. So the screens the user had open can stay up, nothing reliably sends them back to sign in, and the stored user id lingers. The wanted behaviour is that an ended session closes the open screens, opens the password login screen and forgets the signed-in user. That way nobody keeps working in a dead session.

Today an expired token makes the networking layer behind `RetrofitManager.service` post a `TokenEvent` on the default EventBus. The current test registers a throwaway subscriber and fires `getPassList2` twice with an "expired" token. It then checks that exactly one event arrived, with the message "登录已失效，请重新登录". So the one thing the code guarantees is a single broadcast. Closing screens and routing to login are left to a subscriber elsewhere, probably a base activity. If no such subscriber is registered when the failure lands, nothing happens.

I want the session-ended handling to do the work itself. It should finish the open activities, start `PswdLoginActivity`, and clear the stored user so `uid` reads 0. `uid` probably comes from `UserPreference.USERID`, so clearing it there should be enough, but I still need to check how it is read. This drops the indirection through EventBus and the `TokenEvent` import in the test. Whether `TokenEvent` and its subscribers can go entirely still needs a look across the project.

The old test's two calls were there to prove deduplication. I still have to decide how a burst of failing requests behaves. Several requests can fail at once, so I need to make sure login is not started repeatedly, and that part still needs checking. The new test uses the `Screens` helper, which the start-up test already uses. It opens a `MessageActivity` and makes one failing call. It then asserts three things: the screen is finishing, the last started intent targets `PswdLoginActivity` by class name, and `uid` is 0. Those three checks cover the visible outcome without depending on any event wiring.